When the game receives a special-jump JSON message without a "data" object, the handler crashes with a NullPointerException instead of failing quietly. A missing or malformed payload should be logged and ignored so it never takes the app down.

The handler parses the JSON root, reads "name", and gets "data" with root.optJSONObject("data"). That call returns null when the key is absent. The code then calls optString on jsonData to get the order id, which throws a NullPointerException. The surrounding catch only covers JSONException, so the NPE escapes, and an existing comment already notes this gap. Anything else unexpected inside the block, such as a failure in the callSpecailFunc path, also escapes today.

I could add a null check on jsonData, but then I would be guarding one case while the catch stays narrow. Widening the catch to Exception keeps the current behaviour of printing the stack trace and skipping the upload, and it covers every case. The JSONException import becomes unused and goes, and so does the stale comment. A test should send a payload with no "data" and check that nothing throws and that no uploadGameRecommendAward call is made.